On the learn tab, a user can open the "guess what you want to learn" page and pick interests. When they confirm and come back, the learn tab still shows the old content, because the result of that page never reaches the learn tab. Only the home tab ever hears about activity results, which today means the QR scan. After picking interests, the user should see the learn tab reload with current content, including news that appeared in the meantime. That way the choice visibly takes effect. The home tab's QR scan handling must keep working.

Right now MainActivity.onActivityResult calls super and then forwards the result only to mFragments.get(0), which is the home tab. The learn tab starts the interests page itself, and that page finishes with a result. MainActivity receives the result, but the learn fragment never does, so whatever reload it does on that result never runs. The class comment also says results go only to the home tab for the QR scan.

One fix is to forward by index, sending this request code to the learn fragment's slot. That ties MainActivity to each tab's request codes and positions. The simpler choice is to loop over mFragments and pass every result to every BaseFragment, and let each fragment decide what it cares about by request code. The risk is that a fragment reacts to a request code that belongs to another tab. I still need to check that the home fragment's QR code and the learn fragment's interests code differ, and that the other tabs ignore codes they don't own. I'll update the class comment to say results are handed on to its tabs, naming the QR scan and the interests as examples.

The test should reproduce the whole flow through the UI. It logs in, switches to the learn tab, and waits for known content. Then it lays out the recycler so the guess-me entry can be clicked, and captures the routed intent. It builds GuessMeActivity from that intent, waits for the tag flow to fill, clicks the top bar's right text, and waits for the page to finish. Before delivering the result, it adds a fresh entry to the backend's home news array with a new title and a far-future date, so the new title can only appear if the tab actually reloads. Then it feeds the page's result code and intent back into MainActivity through receiveResult.

The assertion is that the new title shows up. The added entry must be removed in a finally block so it doesn't leak into other tests that share the backend.